Passing an empty, non-null map to encodeUrl or spliceParam throws a StringIndexOutOfBoundsException while the trailing "&" is stripped. An empty parameter map should simply give an empty string, the same as null does, so callers without query parameters don't crash.

Both encodeUrl and spliceParam guard only against null. They then join the entries into a StringBuilder with "&" after each one and cut the last character with substring(0, length - 1). For an empty map the builder stays empty, so the end index becomes -1 and substring throws. The existing comments already admit this. A caller building a URL with no parameters hits a crash instead of getting "".

The simplest fix is to widen the guard in both methods to params == null || params.isEmpty() and return "" early. I could instead check url.length() before the substring, but that leaves the loop running for nothing. The early return also states the contract plainly next to the null case. The comments need updating so they stop describing the throw. In spliceParam, a null or empty map and an encryption failure should all end up as "". Tests should check that an empty map returns "" from both methods, and that a single-entry map still has its trailing "&" stripped correctly.